The shared view-holder base is moving to a `bind` that takes any `FlexibleItem` instead of the holder's own item type. `TimelineTextHolder` and the other holders still override the narrow signature, so they no longer match. They need to accept the general item and keep binding exactly as before.

Today `TimelineTextHolder.bind` takes a `CompetitorSubstitutionHomeItem` directly. It looks up `payloads[item.className]`. If that entry is a `CompetitorSubstitutionHomeItem`, it binds that instead; otherwise it binds the item. The base `bind` probably now declares its parameter as `FlexibleItem`, so this override has to change too. The same goes for the menu, stake-row, timeline and proxy-URL holders.

I'll widen the parameter to `FlexibleItem` and start the body with a hard cast, `item as CompetitorSubstitutionHomeItem`. The smart cast then keeps `item.className` and the elvis fallback typed as before, so the payload logic stays the same. I'm choosing a plain `as` over `as?` with an early return. If the adapter hands a holder the wrong item, it should fail loudly with a ClassCastException rather than silently leave a row unbound.

Tests should check three cases:
- The correct item binds.
- A matching payload under the class name replaces the item.
- A payload of the wrong type falls back to the item.